The time-share/K-line stock chart fragment no longer builds against the current chart widget package. It still refers to chart classes and helpers by names and packages that are no longer there: the MACD, KDJ and RSI chart views, the K chart view, the empty placeholder point type, the percent formatter and the dp conversion helper. The fragment needs to compile again with the chart screen behaving exactly as before. That means the same padding of short series with placeholder points, the same skipping of placeholders when highlighting or updating the last price, and the same label sizing.

The fragment still uses the old chart-library vocabulary. It declares `macdChart`, `kdjChart`, `rsiChart` and `kdjChartView` as `MacdChartView`, `KdjChartView` and `RsiChartView`. It builds the main chart with `KChartView(...)`. It pads series with `EmptyChartEntry()` and tests for that type in several places. It imports `PercentFormatter` from `util` and uses `DimensionUtil.dp2px` for highlight label padding. The imports for `MacdChart`, `KdjChart`, `RsiChart` and `DensityHelper` are already in the file, so the new names are half in place.

The cause is a reorganisation of the chart package that this file never caught up with. The sibling fragments are being brought over to the same names: `EmptyChartPoint` replaces the older blank/empty point types, `KChartRenderer` replaces the K chart view, `DensityHelper` lives in `util`, and `PercentFormatter` lives in `price`. The fix I want is to point every reference at the current type. I considered bringing the old names back as typealiases or thin wrappers, but that would leave two vocabularies for the same thing, and the other fragments are already moving to the new one. Plain renames keep this file in line with them.

The placeholder type is the part that matters most for behaviour. The padding routine fills TREND up to `lastTrendIndex` and TREND_FIVE up to `maxPoints`. For K-line periods it pads to at least 25 entries and then adds `gridCount` more. Several places rely on recognising those placeholders. `updateChartList` scans from the end for the first real entry. `findDataBeforeGap` returns the point before the first placeholder past index 0. The last-price update uses `indexOfLast { it !is ... }`. The highlight listener returns early on a placeholder. If the type that gets inserted and the type that gets checked ever differ, placeholders would be treated as real quotes and the charts would misbehave without any error. So every construction and every `is` check has to move to `EmptyChartPoint` together, including the KDoc and comments that name the type.

There are a few smaller things to check. `DensityHelper.dp2px` needs to take a context and a float and return something `HighlightLabelConfig` accepts, like `DimensionUtil.dp2px` did. `KChartRenderer` needs to accept the same view-plus-config constructor arguments as `KChartView`. Once the field types change to `MacdChart`, `KdjChart` and `RsiChart`, every assignment and method call on those fields still needs a look to make sure the members exist on the new types. `rsiChart2` stays an `RsiChartConfig`. Once nothing uses `DimensionUtil` or the old view classes, their imports go.

Beyond this file, the other stock chart fragments need the same treatment. That includes the `TimeBarFactory` to `TimeBarBuilder` rename and moving `DensityHelper` and `PriceFormatter` imports to their `util` package. Whatever other callers still use the old names will need a search across the project.

For tests, the new indicator tests go through `MacdIndicator.compute`, `KdjChart.compute` and `RsiChart.compute`. They pin the first-value behaviour: DIF starts at 0, K starts from 50, and the first RSI is NaN. They also check the next values against hand-worked EMA and smoothing results. That confirms the renamed chart types carry the calculations the fragment depends on. The padding and gap-finding logic is private to the fragment, so if it gets tested, the test should check that the placeholders produced are the same type the checks recognise.